The banner model's two request queues, one for ad units waiting on a mediation source to initialize and one for loads deferred while the app is paused, are read, copied, added to and cleared from different coroutines and threads with no coordination. This can drop or duplicate requests, or crash while a queue is being copied. Separately, the cached count of today's banner impressions is loaded only once per model, so after midnight it keeps using yesterday's figure. Both queues should behave consistently under concurrent access, and the impression count should be reloaded when the day changes.

Right now `pendingLoadAdUnits` is filled from the `NonCancellable` block after the init wait, when `getInitStatusOfSource(source)` is still false. It is drained in `checkAndLoadPendingAdUnits`, which copies it with `toMutableList()` and removes matching names inside the loop. `loadRequestPaused` gets entries from `calculateCeilFloorAndLoad` when `getIsAppPaused()` is true, and in the resume path it is copied and then cleared as two separate steps. These calls run from different contexts, and the replay itself goes through `CoroutineManager.launchDefault`. So a copy can run while another thread is adding, which risks a concurrent-modification failure. An add that lands between the copy and the clear is lost.

The fix I'd keep small is to synchronize on each list object around every touch: the copy, the remove, the add, and, for the paused queue, the copy and clear together. Doing copy-and-clear as one step closes the gap where a fresh pause could slip a request in and have it wiped. I won't swap the lists for concurrent collections, because that changes the declarations elsewhere in the file, and copy-then-clear still wouldn't be one step. I also won't use a coroutine `Mutex` here, because `calculateCeilFloorAndLoad`'s pause branch and the drain loop must never hold a lock across `calculateCeilFloorAndLoad` or the 5 s delay. Keeping each lock around a single operation avoids that. The unlocked `isNotEmpty()` check before the resume copy can stay. A stale read there only means one replay is skipped or comes up empty, and the next resume picks up the rest.

For impressions, `initializeTodayBannerImpressions` returns early as soon as `isImpressionInitialized` is set, so `todayBannerImpressions` is never reloaded on a new day. I'll compute `todayMs` from `MediationUtil.getTodayMidNightTimeStampLocalMs()` before the fast path. Both the unlocked check and the check under `currDayBannerImpsLock` will then require `currentDay == todayMs` as well. I still need to confirm that the locked block sets `currentDay` to `todayMs` after the historic query. Otherwise the check never passes and the count is refetched on every call. Inside the lock, the same `todayMs` value is still passed to `getImpsCountLastNDays`.

Tests should cover three things. Concurrent adds to `pendingLoadAdUnits` while `checkAndLoadPendingAdUnits` iterates should neither crash nor lose a unit. A request queued during resume's copy-and-clear should survive until the next resume. Calling the impression initializer twice on the same day should query history once, and calling it after the mocked midnight timestamp advances should query again.